Several player-related code paths read a static map from PlayerSupport into a local variable and then never use it. Examples are the player view factory branches that create or update a PlayerView. These dead reads clutter the code and make it look as if the map feeds into view setup or settings, when it does not. I want these leftover locals gone everywhere they appear, with player setup, view creation and settings behaviour left exactly as they are.

In PlayerViewFactory, several switch branches read PlayerSupport.map into locals named map2 through map6 just before calling PlayerSupport.applySettings or PlayerSupport.createPlayerView. None of those locals is used afterwards. The same pattern shows up in other player classes, with reads of PlayerSupport.registry, trackMap and defaults, plus a few other unused locals such as the subtitle colour list, a font weight and a default padding. Each one is a plain static field read whose result is thrown away. The real work happens in the calls that follow: setPlayer, setResizeMode, setKeepScreenOn, applySettings, and createPlayerView with its FlagSetterAction or FlagToggler callback.

The clean fix is to delete each dead local declaration and leave the calls around it alone. One risk is that reading a static field can trigger class initialisation. Here, though, the very next statement calls a static method on the same PlayerSupport class, so initialisation still happens at the same point. I am not keeping the reads or renaming them into something meaningful, because nothing consumes them. If the Map import ends up unused in this file afterwards, it should probably go too, but I still need to check the rest of the file first.

The other classes need the same cleanup. Any test should confirm that each branch still produces a view with the player attached, the controller disabled where it was before, and settings applied from channelState. That includes the existing requirement that channelState holds a Settings2.